The location-to-reports step is hard to follow because its names don't match their jobs. The location-update states, the store call made when a fix arrives, and the place lookup all have names that hide what they do. The step should use the same meaningful names as the rest of the location and search code, with no change in behaviour.

Right now `apply` switches on `locationUpdate.state`. `DISABLED` and `PERMISSION_DENIED` both throw "Location services are disabled". `AVAILABLE` calls `filterStore.setEnabled(false)`, reads the location, and for a non-null location looks it up through `getPlacesService().lookupPlace`. A null location falls through to the default branch and gives an empty result. The names don't say what happens. `setEnabled(false)` actually clears the stored location denial. The update is really typed by a `type` field with `SERVICES_DISABLED`, `PERMISSION_MISSING` and `LOCATION_UPDATE`, matching how the search code now switches on `event.type`. The search code also calls `setLocationDenied(false)` on the preferences. I'll switch this function to those names, to `setLocationDenied(false)`, and to `getServiceCache().fetchAddress(location)`, so the lookup goes through the same service cache the search code uses.

Behaviour has to stay the same. Both error types still throw with one shared message. The denial is still cleared before the null check, so it is cleared even when the location is null. A null location still gives an empty result with no lookup. A test should pin down all of that, plus that `fetchAddress` gets the exact location passed in. I still need to check that the location update type and the filter store expose these names everywhere this function relies on them.